The farm animals screen loads a layout named for a different screen. Its back tap is matched against padN rather than the shared back-button id the other activities are moving to. The screen should load its own layout, and tapping back should reliably close it.

Right now FarmAnimals inflates R.layout.activity_farm through DataBindingUtil.setContentView. In onClick it treats R.id.padN as the back control and calls onBackPressed. Sibling activities such as FlowersActivity, FlagsActivity, CountingActivity and BirdsActivity are all being changed to check a single R.id.back_button. Flowers is also being switched off a borrowed layout onto its own. So I point FarmAnimals at activity_farm_animals and match back on R.id.back_button, keeping the same early return after onBackPressed.

I don't add a second id check alongside padN. The shared id is the convention. The new layout probably needs to define back_button and every view the binding touches, such as padS and padP, or the generated binding won't compile. I also still need to check that the back view is registered with setOnClickListener in onCreate.

A test should confirm that tapping back_button finishes the activity without playing a sound, and that farmPadP still plays farm_drum.